Reading cached command output fails when the CLI cache holds full response objects instead of plain strings: the unconditional cast to String throws a ClassCastException. Cached lookups should accept either form and return a proper response for each cached command.

The lookup walks the requested commands and casts whatever `_cli_cache.get(cmd[i])` returns straight to String. It then wraps the string in a new `IOSCmdResponse` with a status of 1. If something has put an `IOSCmdResponse` into `_cli_cache`, that cast throws. Which code writes response objects into the cache still needs a look, but the cache plainly isn't typed to strings only. I'll fetch the value as an Object and branch on its type. A cached `IOSCmdResponse` goes into the result as is, which keeps its own status and output rather than overwriting them with a synthetic status of 1. A String keeps the current wrapping behaviour.

Anything else, null included, is skipped, just as null was before. The early return when `_cli_cache` is null stays the same.

A test should fill the cache with one string entry, one response entry and one missing key. It should check that the string is wrapped and the response object comes back as the same instance. It should also check that the missing key is absent and that no ClassCastException is raised.